The settings menu fragment no longer builds against the updated shared app and UI libraries. Its calls to create and configure alerts, receive events, open popups, navigate, read the feedback recipients and device info, and fetch the tracking label all use names those libraries no longer provide. Other screens such as push settings, the buy screen and the PDF reader are being moved over the same way. The menu should compile again against the current APIs. Every entry, the feedback mail, the logout confirmation, the restore result alert and click tracking should behave exactly as they do now.

Right now the menu fragment uses the older names throughout. It builds its dialogs with createAlert on the GUI manager and sets buttons with setNeutralButton, setNegativeButton and setPositiveButton. It overrides handleEvent for incoming events. It reads the feedback recipients from appConfig.getFeedbackEmails(), keyed by device language with a fallback to "de". It gets the device string from DeviceDetails.instance. It opens web fragments with showFragment on the main activity and pushes sub-menus with navigateTo on the navigation parent. For click tracking it asks the main activity for getTrackingScreenName. The libraries underneath have been renamed, so every one of these calls now fails to resolve.

The fix is a mechanical migration to the current names, with no change in behaviour. createAlert becomes createDialog, and the button setters become setNeutral, setNegative and setPositive. The sibling fragments show the same mapping. The event callback becomes onEvent, which keeps the @Override, so a wrong name still fails to compile. Feedback recipients come from getFeedbackEmailParams(). On the main activity, the merkzettel entry goes through showArchiveWithAction("showMerkzettel") and no longer through the generic _execute. The hello and update entries use showHelloMessages and showUpdateMessages. The tutorial entry uses showBigPopup. Web fragments open with showPopup. On the navigation parent, navigation becomes showFragment(nextFragment, this, true). Tracking uses getTrackingLabel.

For the device string, DeviceDetails is gone from this fragment. I can read the value from com.obnomex.p4p.AppConfig.instance.getDeviceInfo(). I write it fully qualified and add no import. I am not fully sure why the short name is avoided here. It may clash with another AppConfig type behind the local appConfig, so the qualified form is the careful choice. The DeviceDetails import then goes away.

I could add a thin adapter that keeps the old names alive and forwards to the new ones. That would leave two vocabularies in the code, and the other screens are already being moved directly, so I am calling the new API here as well. I also need to check that the new methods really match the old ones. In particular, showBigPopup should present the tutorial, and showArchiveWithAction should open the archive and then run the merkzettel action the way _execute did. From the names alone that is only probable, so I need to read those methods.

The edge cases I must keep intact are these. Events are still dropped when the fragment is not added or is being removed. The feedback recipient still falls back to "de" when the language entry is missing or empty. A missing mail app still gives the no_email alert and does not crash. The sessions for logout are still captured at click time and logged out only when the user confirms. The restore button is still re-enabled before the result alert shows. Tracking still sends only for TextView clicks and uses the visible label. If getTrackingLabel returns a different string than getTrackingScreenName did, the analytics would change quietly, so that needs a look.

A test should check each menu button's target: archive, merkzettel, themes, the hello and update messages, the tutorial, web pages opening as popups, and sub-menus pushed onto the navigation parent. It should check that onEvent returns false when the fragment is detached. It should check the feedback recipient lookup and its fallback. It should check that logout happens only on the positive button. It should check that the tracking event carries the same screen label as before.